The forgot-password request screen names its view-state fields differently from the other authentication screens (login, register, reset password), which are being moved to one shared naming scheme for loading, error events and email-error visibility. The result is inconsistent state contracts that are harder to read and bind in the UI. This screen's view model should use the same naming as the other auth screens, and it should no longer track whether the email has been edited. Behaviour must not change: loading still starts and ends as before, validation messages still appear, and the entered email still travels with the navigation to reset password.

Today the view model launches the OTP request on Dispatchers.IO and sets isLoading to true first. On error it clears isLoading and posts errorEvent. When it navigates, it clears isLoading and posts navigateEvent carrying the entered email. Email handling flips isEmailError and emailErrorRes. setEmail also sets hasEmailChanged to true on every edit. The other auth view models are switching to a common vocabulary: loading instead of isLoading, error instead of errorEvent, and emailErrorVisible paired with an emailError resource. So this screen becomes the odd one out unless it follows.

I'm treating this as a pure rename rather than reworking the state shape. isLoading becomes loading, errorEvent becomes error, isEmailError becomes emailErrorVisible, emailErrorRes becomes emailError, and navigateEvent becomes the more specific navigateToResetPassword. Keeping every other copy call structurally identical means the behaviour stays easy to verify. I'm also dropping hasEmailChanged. Before that's safe, I still need to check that no fragment or observer reads it. The state data class probably has to change with it, along with whatever UI code binds these fields.

Some details have to survive the rename. Both the error path and the navigation path must still reset loading, so a failed request never leaves the spinner on. In the valid-email branch of validateEmail, only the visibility flag is reset and the previous message resource is deliberately kept. I'm updating the comments there so they name the new fields instead of stale ones. Focus gain still hides the error without revalidating, and focus loss still validates.

Tests should pin down the state transitions under the new names. An empty email yields visible error_email_empty. An invalid email yields visible error_email_invalid. A valid email hides the error but keeps the old resource. A repository error clears loading and emits error. Success clears loading and emits navigateToResetPassword with the typed email. Setting the email hides any visible error.